Starting voice verification from the enrollment screens no longer fits what the view model holds. The pending record and the screens' `profile` state now carry the user's identity profile, not a recording file. The verification step still files a "confirm self" speaker task against a recording's speaker labels and then reads a recording back. The step should instead save the identity profile the user is working on and keep the server's saved copy as the pending record. The rest stays as it is: it only writes for the current session, it surfaces errors, and it always clears the busy flag.

Today VoiceVerificationTask.run takes the account token, or throws "请先完成账号绑定" if there is none. It calls repository.createTaskAsync with the recording id, speakerGroupId parsed with toInt(), TaskKind.CONFIRM_SELF and the recording's speakerLabelsRevision. Then it calls updateTask and casts the result to VoiceRecording. That result becomes pendingRecord, but only if isCurrentSession still holds. Since VoiceRecording is now an alias for IdentityProfile, none of this makes sense any more. The profile has no recording id or speaker-label revision to build a task from, and casting a task response to a profile is wrong.

The fix is to save the profile directly through repository.api.updateIdentityProfile, the PUT /me/identity-profile call. I pass an ApiRequest built from the token and a fresh random UUID, probably as a per-call request id, and store the returned profile. I could keep going through createTaskAsync and updateTask, but the profile endpoint does the whole job in one call and hands back the saved object. That removes the second read and the cast. The profile endpoint takes no speaker group. I still keep the speakerGroupId constructor parameter so the caller's signature does not change, and I make it a public val, since callers may read it. Dropping the toInt() also means a non-numeric group id can no longer fail this path.

The session gate, the CancellationException rethrow and the isRecording cleanup stay as they are. Tests should check four things. A save while the session is current sets pendingRecord, and so the `profile` state, to the returned profile, not the input. A save that finishes after the session changes writes nothing. A missing token produces the binding error. isRecording, which isUploading() reports, is false afterwards on success, on failure and on cancellation.